Calling getPhoneNumberLength, getVinLength or getZipCodeLength crashes with a NullPointerException when Hawk is built but has no stored value for that length. These getters should return 0, meaning "not configured", instead of crashing the caller.

Each getter checks whether its int field is 0 and Hawk.isBuilt() is true. If both hold, it assigns Hawk.get(KEY, null) to the field. Because the default is null, the generic return type is probably inferred as Integer. When the key is missing, Hawk hands back null, and unboxing it into the int field throws. So the crash happens whenever storage is ready but the length was never saved. PHONENUMBERLENGTHKEY, VINLENGTHKEY and ZIPCODELENGTHKEY all have the same flaw.

The smallest fix is to pass 0 as the default. That matches what the class already treats as "unset", and the field stays 0 when nothing is stored. I could wrap each call in a null check, but that adds branches in three places for the same result. I am not changing the rule that 0 triggers another lookup on the next call; the existing comment describes it. Tests should build Hawk with no stored keys and assert that each getter returns 0 without throwing. They should also store a value and check that the getter returns it.